Opening the per-user operation bottom sheet on the user-management edit screen and then rotating the device, or returning after the system has killed the app in the background, crashes the app. The system cannot rebuild these sheets, because they only have a constructor that takes the activity, key, user, operation list and view model. The same problem affects the sibling sheets for the other lock brands. When the sheet is recreated it should simply go away instead of crashing, and the user can open it again. Normal opening and tapping must behave exactly as it does now.

Today HxjOperateDialogFragment receives everything it needs through its primary constructor: a BaseActivity, the Key, the UserManageItemBean, the list of UserManageEditItemBean rows and the UserManageEditViewModel. Every parameter is required and non-null. onCreateDialog builds a QMUIBottomSheet list from listOperate. The click handler branches on flag and status and calls the view model (runOperateHxj), or the show…DeleteTypeDialog helpers, or showRelieveDialog with the activity and view model.

The crash comes from how fragments are restored. After a configuration change or process death, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the live activity reference and view model cannot be restored from saved state. The proper fix would move the plain data into arguments and get the view model from the owning scope. That touches every caller and the view model wiring across four brand-specific sheets. I choose the smaller change. Each constructor parameter gets a default value, so that Kotlin emits a parameterless constructor. The sheet then detects the restored case and dismisses itself. Callers keep passing arguments exactly as before.

Concretely, baseActivity and userManageEditViewModel become nullable with null defaults. listOperate defaults to an empty list. key and userManageItemBean default to placeholder instances built with empty strings, zeros and nulls. I need to check that these placeholder calls match the real constructors of Key and UserManageItemBean, including parameter count, order and nullability, since any mismatch breaks the build. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters here, because this runs during restoration, where a regular dismiss may be rejected.

Making the two references nullable forces changes at every use site. The runOperateHxj calls for statuses "2" and "3" become safe calls, so on a placeholder instance they do nothing. The helpers for status "4" and flag "21" take non-null parameters, so I assert there with !!. These branches are reachable only by tapping a row. A restored instance has an empty list and is dismissed in onCreate, so in practice the assertions only run on sheets built through the normal constructor, where both values are present. The same reasoning applies to the HaiQing, HuaYi and TT sheets, which get the identical defaults, the same onCreate guard and the same ?. or !! adjustments. TTOperateDialogFragment has no key parameter, so it needs no key default. The existing comment noting that runOperateHxj cannot tell which row was tapped stays true, and I leave it alone.

One edge case is worth thinking about. onCreateDialog may still run for the restored instance after the dismiss is requested. With an empty listOperate it should build an empty sheet that closes at once rather than fail, but I want to confirm this against QMUIBottomSheet. The flag "19" branch builds a Bundle and navigates. It does not read the nullable references, so it needs no change.

A test should show the sheet for each brand, rotate the device, and confirm that there is no crash and no sheet remains. Repeating this with "don't keep activities" enabled covers process-death-style recreation. A second check should tap each flag and status combination on a normally opened sheet. That pins down that view model calls, delete-type dialogs and the relieve dialog still fire exactly as before.